Across the app, several parameters and local variables have names that say the wrong thing. In ActivityFragment.UpdateItemCommentCont, the count parameter is called like_comment even though it sets the comment count. These names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

In ActivityFragment, UpdateItemCommentCont walks mDataList and finds the first item whose getWallpostId matches wallpostId. It calls setComments on that item with the int cast to long, then calls notifyDataSetChanged if allCommentLikeAdapter exists. The int parameter is named like_comment, which suggests a like count or a mix of likes and comments. It only ever becomes the comment count, so I'll rename it to comments. The sibling method in AllNewFragment gets the same name so the two read alike.

This is a rename only. The loop, the null checks, the match on the first item and the long cast all stay as they are, so behaviour cannot change. Callers pass the value by position, so they need no edits. I would still search for any reflective or documentation references, which is probably unnecessary. No new test is needed beyond confirming the build still compiles. An existing test that updates a known post id would still pin down the unchanged behaviour.